Several lines in the excuse-rules tests are longer than the project's line-length limit. They are the long console scripts passed to ConsoleHost.run and the long expected warning messages. They should be rewrapped so that every line fits the limit. The strings the tests build must stay exactly the same, so the three scenarios keep checking the same behaviour: recorded minutes offered, the monthly type limit offered as a draft, and the remaining monthly minutes offered. This keeps the test sources consistent with the rest of the suite, which is being brought to the same width.

Each test builds a console script, runs it through ConsoleHost.run, and checks that the output contains a warning message followed by the echoed confirm click and the SENT popup line. The warning texts are written as two concatenated literals, but the first literal in each is still long. In the first test, the script itself also sits on one long line together with the call. These lines push past the line-length limit, and that is all that is wrong here. The assertions themselves are correct.

I will rewrap rather than suppress the style check for this file. The other test files are being reformatted the same way, for example the SENT constant and the long assertions in SpecialPermissionPagesTest, so an exception here would be the odd one out. Text blocks are not worth it either: the messages embed "\n> click confirmBtn\n" or "\n> click confirmDraftBtn\n" and end by concatenating SENT, so plain concatenation stays the clearest.

The main risk is silently changing an expected string. I will split each warning between "Send the " and "permission for …". The trailing space stays on the first piece, so the joined text still reads "Send the permission for 40 minutes?" with exactly one space. The same care applies to the 240-minute and 30-minute messages. I will split the first test's script at an existing "\n" boundary, so "click sendBtn\n" and "click confirmBtn\n" are still sent as separate commands in the same order.

No new test is needed. The existing tests should pass unchanged, and that confirms the wrapping did not alter any expected value. That covers the assertEquals checks on excmins and status ("40 2", "240 1", "150 30") and the endsWith check on the "used up" error. I will still run the class once to be sure.